The feedback screen hardcodes its own server address for both loading and sending feedback, and it differs from the address the rest of the app uses. These requests should go to the app's shared API base, so a single configured server applies everywhere and feedback doesn't quietly talk to a different or stale host.

Right now SuggestionsActivity builds two URLs from a literal host. loadSuggestionInfo formats a feedback query with device_id, page and limit, and sendSuggestionInfo posts to an addfeedback path. That host doesn't match MyHttpURL.URL_BASE, so pointing the app at another server leaves feedback behind. Other screens probably have the same kind of literal and are getting the same fix. The straightforward cure is to import MyHttpURL and prepend URL_BASE to "/message/feedback..." and "/message/addfeedback". I'll keep the paths and format arguments exactly as they are.

I'm not adding named constants to MyHttpURL the way the list screens use URL_INFORMATION_LIST. Feedback uses only these two URLs, so concatenating at the call site keeps the change small. One catch: String.format now runs on URL_BASE plus the pattern. If the base ever held a percent sign it would be read as a format specifier, which seems unlikely for a host. A test should check that both URLs start with URL_BASE and that the query still carries device_id, page and limit in order.